The file explorer's grouping label for a "mixed" grouping has no localized string entry alongside the other file explorer strings. The grouping serializer needs a localized label to match against, so that a mixed grouping can be resolved and shown consistently.

Today FileExplorerStrings2 exposes its labels as lazyinit.LazyValue fields built through LazyFactory.create with numbered provider instances, such as menuUtilities and movies. There is no entry for the mixed grouping, so FileExplorerGroupingSerializer probably has nothing localized to compare a stored grouping value against. I'm adding a field named mixed, placed alphabetically between menuUtilities and movies, keyed "file_explorer_mixed". It is a kotlin.Lazy created through GeneratedStrings.lazyString, with an empty default and the numeric arguments 132532L and 55L. I follow the pattern the companion change uses for installModeAsk, installModeAutomatic and installModeNever in LocalizedStrings. I avoid adding another numbered provider index, because that would tie the field to the provider's internal switch. A comment will say the key's text lives in the default values file.

The "file_explorer_mixed" entry still needs a look in that values file, and so does the serializer's use of mixed. A test should pin down that the key resolves to non-empty text and that the serializer round-trips the mixed grouping through that label.